When the network is off and a closed work assignment is opened from the work tab, its detail screen does not show the "已截止" closed label, even though the cached data says the work is closed. Online it shows correctly. Offline users should see the same closed state from the cache so they don't think a finished assignment is still open. A test should cover this.

In WorkDetailActivity's setup, readIntent runs first, then onComplete, then initTitle. initTitle hides the closed label. When offline, onComplete's cache path binds synchronously, so bindWorkDetail shows the label and then initTitle immediately hides it again. Online, the bind probably arrives later, after initTitle, which is why only the offline case breaks. The existing comment already describes this clash. The simplest fix is to run initTitle before onComplete, keeping readIntent first because onComplete needs workId. Making the cache bind asynchronous or having initTitle leave the label alone would be riskier and would change behaviour elsewhere. I still need to check that initTitle doesn't depend on anything onComplete sets up.

The test class currently hardcodes w001 at list position 2 in its work() helper. I'll make the helper take a position so I can also open w004, a closed work at position 7. The new test opens it online, goes offline, and asserts that work_details_tv_state_end reads "已截止". The offline helper also checks that nothing was sent over the network meanwhile, so this confirms the label really came from the cache. The existing callers keep using position 2.